Code that talks to the billing service uses the single-letter types `c` and `a_2`, along with calls like `S`, `X` and `W` and raw transaction numbers. Nobody can tell what a call does without digging. The billing interface should have readable, meaningful names so the connection, death-handling and bridge code can be understood and maintained.

Right now `BinderDeathWatcher.binderDied` reads `client.xiaomiClient`, which is typed as `c`. It casts that to `a_2` and calls `unlinkToDeath` on its field `b` to detach `client.stateCallback`, then clears the config JSON and nulls the client. Other places in the project do the same casts. They call `S()` for the plugin version, `X(...)` to send net data and `W(...)` to report events, and they hard-code the descriptor string and transaction numbers 10 and 11. The names say nothing about what each piece is, which makes mistakes easy.

I'll give the interface a meaningful name, `IBillingManager`, with a descriptor constant and transaction constants. I'll call the proxy `BillingManagerProxy` and name its binder field `remote`. Every user has to move together, meaning `BaseBillingClient.xiaomiClient`, `BillingServiceConnection` and `JsBridge`. Where a proper interface method exists, callers can drop the casts. The death watcher still reaches the raw binder through the proxy, so its cast stays. That cast would fail if a local, non-proxy interface were ever returned, and this is worth checking. Behaviour should not change, so a test should confirm that binderDied still unlinks and nulls the client.